The disconnect callback in InnerThirdProtocolController has parameters named errorCode and errorMsg. What actually arrives there is a device id and a uuid. This misleads anyone reading or extending the relay to onBleConfigListener. The names should say what the values are, and behavior should stay the same.

Right now onDisconnect takes errorCode, errorMsg and deviceName. It passes all three to onBleConfigListener.onDisconnect with a true flag. It also passes errorCode to onConnectStatusChanged with "CONNECT_BREAK" when errorCode is non-empty. That status call is the giveaway: onConnectStatusChanged is keyed by a device identifier, so the first argument is really the device id, and the second is a uuid. The names come from the override and its comment, and they make the empty-check look like an error test when it is really a check for a known device.

I'll rename the parameters to devId and uuid and update the comment to match. The null checks on flow and onBleConfigListener, the argument order, the flag and the status string all stay as they are. Java doesn't bind parameter names, so callers and the interface don't break. The interface declaration probably has the same misleading names and is worth a look. Behavior doesn't change, so no new test is needed. Any existing test should still show that an empty devId skips the status change.